The profile screen's code uses misleading names. The profile-item listener type is called ClickListener, and the update options object passed to the in-app update flow is called DisabledFeatureStub, though it configures a flexible update. Both should be named for what they are so readers aren't misled.

ProfileFragment implements ClickListener, which is an empty interface. ProfileItemsAdapter keeps one in its listener field, and ItemClickListener reads it when a profile item is tapped. The name tells nothing about which events it carries. Worse, the in-app update call in ProfileFragment passes a DisabledFeatureStub to appUpdateManager.startUpdateFlow, which suggests the update is switched off. I'll rename the interface to ProfileItemSelectedListener, matching the "itemSelectedListener" property name that the uninitialized-access error already uses. For the update call I'll use a small FlexibleUpdateOptions subclass of AppUpdateOptions whose appUpdateType() returns FLEXIBLE and whose allowAssetPackDeletion() returns false, so the intent is readable at the call site.

This is naming only, so behaviour should not change. Every reference has to move together: the import and supertype in ProfileFragment, the adapter field, and the local in ItemClickListener. I'd also tidy parameter names in ProfileLoginObserver and the adapter's onCreateViewHolder while I'm here. A test should confirm that the update flow is still started with FLEXIBLE and no asset pack deletion, and that item taps still reach the fragment.